The phone number prefix update flow builds its mapped result with an opaque operator class, `ha.l_2`, whose meaning is unclear to readers. It should use RxJava's standard single map operator, as other mapping call sites are also being moved to it. The goal is consistent, readable code.

Right now `UpdatePhoneNumberPrefixFlow.invoke` calls `requestPhoneConfirmation` on the repository's api. It wraps `AccountResponseValueExtractor` in an `ActionHolder` and then in a `ScreenMappingFunction`. It pairs the resulting Single with that function through `ha.l_2`, and the local variable is typed as `ha.l_2` too. The constructor shape, a source Single plus a mapping function, reads like a map operation, but the name says nothing. Other places in the codebase are moving their `ha.o_2` constructions to `io.reactivex.internal.operators.single.SingleMap`, so this file should follow the same pattern.

I will write the fully qualified `SingleMap` name, as those other sites do. That avoids a clash with any imported `SingleMap`, and it keeps the edit local. The variable type changes along with the constructor, and the function wrapping stays exactly as it is. I still need to confirm that `ha.l_2` really behaves like a plain map: same subscription semantics and errors passed through unchanged. I also need to check whether anything else still refers to it. A test should check that the flow emits the value `AccountResponseValueExtractor` pulls from the confirmation response, and that a failed request still surfaces as an error.